Session data is read through several accessor names that mean the same thing. Callers use getConfiguration(), getServiceConfig() or getConfig() for the system settings, and getCurrentPosition() for the user's last known location. Some screens also go through UserSessionManager.getInstance() instead of getSessionData(). The price-info booking flow uses the older names when it reads the pre-reservation window, the free-floating maximum duration, the payment check URLs and the user position. I want every caller, starting with this booking screen, to read these values through the one unified session-data API. The booking proposal must keep the same timing, URLs and position data.

When the booking proposal is built, this activity reads its values from the session data. It takes PRE_RESERVATION_TIME_MINUTE and FREE_FLOATING_MAX_DURATION_MINUTE from getConfiguration() and adds them to two calendars that both start at now. It also takes RENTAL_PAYMENT_CHECK_URL and RENTAL_PAYMENT_CHECK_URL_BACK from getConfiguration(). In both the free-floating branch and the station-based branch, it sets the "booking" position from getCurrentPosition() together with the car's LatLon. The settings object and the location are the same data that other screens reach under other names, such as getServiceConfig() and getConfig(). That spread of accessors is what I am consolidating.

Here I swap the accessors one for one. getConfiguration() becomes getSystemSettings(), and getCurrentPosition() becomes getLastUserLocation(). I keep the field names and the surrounding logic as they are. The comment about both dates counting from now still holds, because the arithmetic does not change. I am deliberately not caching the settings object in a local variable or reshaping the method. Keeping each read in place makes the change mechanical and easy to check next to the matching edits in CarValetCheckoutActivity, SubscriptionCheckoutActivity, ReservationCounterActivity and VehicleDetailClusterFragment. Those files move from getConfig(), getServiceConfig(), getActiveCity() and the getInstance() paths to the same getSystemSettings(), getLastUserLocation() and getCurrentActiveCity() forms.

The risk is in behaviour, not syntax. getSystemSettings() has to return the same populated object the old accessor returned. If it can be null before the configuration loads, these reads fail the same way as before, and no worse. getLastUserLocation() may be null when no fix exists. setPosition was already receiving a possibly null position, so how it handles null is worth a check, but it does not change here. Because the old and new accessors both have to keep compiling for the files not yet migrated, I probably need to check whether the old names are removed in the session-data class or kept as delegates. If they are removed, every remaining caller in the project must be updated at the same time.

A test should build session data with known system settings and a known last location. It should then assert that the proposal's reservation window ends at now plus PRE_RESERVATION_TIME_MINUTE, and that the free-floating end is now plus FREE_FLOATING_MAX_DURATION_MINUTE. It should also check that urlFe and urlBackFe match the settings values. Finally, it should confirm that the booking position carries the last user location in both the parkingPoi-null branch and the station-based branch.